When the auth response JSON has no authKey field at all, the callback throws instead of reporting a failed result. A missing authKey should be handled like a JSON-null one, so the listener's onResult(null) path runs and the auth dialog finishes cleanly instead of crashing.

In TaskCallback, after the isUserNew/IsUserNew flag is read, the code calls authKey.isJsonNull() directly. The authKey value probably comes from the object's get call, and the existing comment says that for a missing key get returns null. In that case the call throws, so we never reach the fallthrough that calls authDialogListener.onResult(null). Only a null response or an explicit JSON null falls through today. The fix is to check authKey for Java null before calling isJsonNull, so both cases fall through to onResult(null), and only a present, non-null key calls onToken and breaks.

I could check has("authKey") earlier, but a null check right at the use is smaller and covers the missing-field case where it is used. The comments should describe the new behaviour. Tests should pin down three cases: a response with no authKey calls onResult(null) without throwing, a JSON-null authKey does the same, and a valid key still calls onToken with the right userNew flag.